The comments around the repair confirmation dialog in the campaign diagrams node refer to the answer as a bare number ("0 is the yes answer", "other than 0"). The check itself compares against JOptionPane.YES_OPTION. The comments should describe the answer the same way the code does, so readers are not misled.

The repair action picks a confirmation key, swapping to "Repair.questionMARDM.txt" when MASession.isIBInstalled() is true. It then calls MessageUtil.displayMessage with WARNING_MESSAGE and YES_NO_OPTION and proceeds only when the result equals JOptionPane.YES_OPTION. The comments above that call and above the check describe the result as "0 is the yes answer" and "any answer other than 0". That ties the reader to a magic number the code never uses. If someone edited or reused this logic, the number could also drift from the constant.

The fix is comment-only. I drop the "0 is the yes answer" clause and phrase the second comment as "other than Yes", so both match the YES_OPTION comparison. I leave the behaviour untouched, including the branch that runs RepairCampaignDiagramCommand, and the existing condition stays as it is. No test is needed beyond confirming the code still compiles unchanged.